A typed word that contains an apostrophe, such as "won't", is not learned and predicted the way it was typed after it is spoken. It should be stored under its exact spelling, so that typing its first letters offers it back unchanged. Apostrophes are common in everyday English.

Today MorphExceptionData.insertOrUpdate doubles every apostrophe in the word before putting it into ContentValues. ContentValues values are bound, not spliced into SQL, so that escaping ends up as literal text and the row holds a doubled apostrophe. I will drop the manual escaping and pass the word as it is, rather than undoing the doubling wherever words are read back, because that would spread the fix across every reader. The learning path behind wordDict probably needs the same check for hand escaping before a bound insert. Rows already saved with doubled apostrophes also need a look.

The test should type "won't", press space and tap the message box to speak it. It then waits until wordDict.getFrequency("won't") is above 1, clears the box, types "w" and "o", and asserts that the predictions contain "won't". Afterwards it clears again, presses LoadButton and "a" so the rest of the test continues from a known state.